In the help-center article view, tapping a phone link such as "tel:…" in an article crashes the app on a device with no dialer installed. The link should be handled without crashing, so that tablets and other devices without phone apps keep working.

The article screen shows content in a WebView, and its WebViewClient sends non-web links out to other apps through an intent. On a device where nothing handles the "tel:" scheme, starting that activity probably throws ActivityNotFoundException, which takes the screen down. No other code file changes here, so the crash behaviour has to be pinned down in a test. The client's shouldOverrideUrlLoading must return true for the link, meaning the WebView never tries to load it, and it must not throw.

The test opens an article in KB_ONLY mode with "openArticleWithId" and waits for the WebView to load. Then it calls the client's shouldOverrideUrlLoading with "tel:5550100". To mimic a phone with no dialer, I turn on Robolectric's checkActivities on the application shadow, so an unresolved intent throws the way it would on a real device. I switch checkActivities off again in a finally block so it cannot leak into other tests in the class.